Fragments built on the data-binding base have only one hook, run from onCreate before any view exists. Because of that, a page cannot load its content at the point it actually becomes visible, where the binding is ready. The data-binding fragment and activity bases should agree on one lifecycle vocabulary. Fragments also need a place to run their initial load when first shown and again after a lazy-load reset.

Today DataBindingFragment calls an abstract initData from onCreate. Its doc already warns that implementations must not touch binding there. So any page that wants to fetch data and push it into views has nowhere natural to do it. BaseFragment already offers onLazyLoad, which runs at most once until resetLazyLoad is called. That is exactly the "first shown" moment, after onCreateView has assigned binding. I am renaming initData to initViewModel so its name says what it is for, matching the activity base, which is also moving from setupViews to initViewModel. I am adding an open, empty loadData that onLazyLoad forwards to. That way subclasses override a data-binding-level hook instead of the BaseFragment plumbing, and pages with nothing to load need no override.

I am also switching bindingConfig from an abstract property to getBindingConfig(), and onCreateView calls it once per inflation. Every subclass has to be updated for both renames and the property-to-function change. A test should pin down the order: initViewModel runs in onCreate before inflation, and loadData runs once on first show and again only after resetLazyLoad.